Several files import well-known library types under misleading local aliases. Examples are SQLiteConnection as Connection, ScrollState as LazyListState, and Composer as ComposerImpl. Readers take these for different types. Signatures should show the real type names so the code is readable and searchable.

In this file, CommonUtils.appendAndCreate takes its last parameter as a Connection. That name comes from aliasing androidx.sqlite.SQLiteConnection on import. The alias adds nothing, and it hides which connection type the function expects. Elsewhere the same habit is actively misleading: ScrollState is imported as LazyListState, and ScrollState as FlagItemA. So I am dropping these aliases across the project rather than fixing just this file.

Here I import SQLiteConnection without the alias and use that name in the appendAndCreate signature. Behaviour and the compiled type stay the same, so callers need no changes. Other aliases in the file, such as ComposerStrings as StringResources, are not part of this sweep, and I leave them. I should check that no other use of the Connection alias remains in this file, or it will stop compiling. One file imports Composer both aliased and plain, so there I just delete the redundant aliased import. Compiling the project is the real test, and existing tests of appendAndCreate should pass unchanged.